The header-binding code in MyDayListAdapter casts the incoming holder to MyDayViewHolder and stores it in a local named holder1. The name tells a reader nothing and reads like a leftover placeholder. It is used dozens of times in one long method that sets up the spinners, the search field, the help card, the nutrition rows, the water section, the mood section and the section toggles, so it makes that method harder to follow. Please give the cast holder a descriptive name. The method's behaviour must stay exactly the same.

The method starts by getting the preferences and edition from appContext. It casts the generic holder argument to MyDayViewHolder and keeps the result in a final local called holder1. After rebuilding jobActivityRateIds, nearly every statement goes through holder1: it null-checks a view field and then sets text, visibility, listeners or spinner contents. It passes holder1 to bindHelpCard and bindDisplayProperty, and at the end reads headerView from it for the section toggles. The only thing wrong is the name. The numeric suffix suggests a second holder somewhere, but the other variable is just the uncast holder parameter.

I want a name that says what the object is and sets it apart from the raw parameter. myDayHolder matches the type MyDayViewHolder and the adapter's domain. It is short enough that the long one-line conditions, such as the water amount spinner check, don't get much longer. I also thought about shadowing by reassigning holder itself, or writing viewHolder. Reassigning the parameter would change the declared type mid-method and can't be done with a final local of a different type. viewHolder is as generic as what we have now. I also considered a pattern-matching instanceof, but that depends on the language level and adds a type test that isn't there today. This should be a pure rename.

Every use has to change together: the declaration, every null check and member access in the method body, the arguments to fillJobActivitySpinner, fillPresetSpinner, bindHelpCard and bindDisplayProperty, and the headerView read near the end. The lambda on searchEditText uses view, actionId and event, not the holder, so its body stays as it is. Only the receiver of setOnEditorActionListener changes. The local is final and is used only inside this method, so no other method or file refers to it. The method still needs a full-text check after the edit so that no holder1 is left behind. A stray one would not compile, which at least makes a missed spot loud instead of silent.

I also have to make sure the new name doesn't clash with anything in scope. The locals I can see are prefs, edition, isPurine, helpCardManager, helpCard, the three visibility booleans, tmpId and headerView. None is called myDayHolder. I should still check the part of the method above the cast and the adapter's fields, in case a field with that name would now be shadowed. That would still compile, but it could confuse later readers.

None of the ordering constraints in the comments should move. jobActivityRateIds is rebuilt before the spinner is filled. The pending job activity is applied after both, because setJobActivity looks up the rate id in that list. Focus still goes from the search field to the dummy view. The water spinners are still filled only when their adapter is missing or empty. I'm renaming an identifier in place, not reordering statements, so each of these stays exactly where it is.

Tests don't need new assertions, since the behaviour doesn't change. The existing header-binding behaviour is what should be pinned down: the nutrition section is hidden when all three rows are off and each row follows its own preference otherwise, the express button is hidden when the express food id is below 1, and the barcode button is hidden for the PURINE edition. If there are tests like that, they should pass unchanged. If there aren't, a simple bind-and-check-visibility test would guard this rename and any later cleanup of this method.